Scoring a candidate layout seems to leave the molecule changed. After one distance score, scoring the same bond again from its other atom may not give the same energy, so comparing candidates becomes unreliable. Scoring should leave atoms and bonds as they were. Setting the stop flag should also end a proximity score over layout parts at once, reporting the result as acceptable.

The scorer works on a molecule and takes layout parts, each of which exposes an atom, when it scores bond distances and proximity. I suspect it probably marks atoms or bonds as visited, or otherwise changes shared state, while it walks them, and never clears those marks. A later pass starting from another atom then skips work or counts it differently. I still need to confirm which state is touched. Clearing the marks afterwards in every caller would be fragile. I would rather have the scorer keep its bookkeeping local, or restore it before it returns, so each call is self-contained. The abort check should come before any scoring in the proximity path, so a stopped search does no work and returns an acceptable result.

The test builds a two-atom chain with the atoms 2.5 apart, so the bond is 1 too long. It scores distances from the first atom and expects an energy of 2. It then resets the energy, scores from the second atom and expects 2 again, which pins down that the first pass left nothing behind. Finally it sets PathAbortException.abort to 1 and checks that scoreProximity returns an acceptable result. A finally block resets the flag to 0 so other tests are not affected.